The import-and-apply config fragment resolves the shared ExportImportViewModel by hand. It reads the activity's view model store and builds the default provider key itself. It decides whether to reuse or replace the stored entry and calls a() on any entry it displaces. Every export/import and setup-wizard fragment carries a copy of this block, and it depends on internal store fields and a string helper that are moving away. The fragment should obtain the activity-scoped view model through the standard lifecycle API. Sibling fragments must still share one instance, and the fragment must build against the relocated component, factory and string-utility packages.

Today onAttach stores the injected factory and then duplicates what ViewModelProvider does internally. It takes the store from hostActivity.k() and rejects classes with no canonical name. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name with Outline.concat and looks it up in store.a. An instance of the right class is reused. Anything else, including null, is replaced by a new model, made through b(key, class) when the factory is a v and through a(class) otherwise. After the put, a() is called on any displaced entry. The comments already say this key matches the provider's default key, so this is the provider's get logic written out inline.

The problem is that this copy reaches into store internals and into Outline, which is being replaced by app.util.StringBuilders. The AppComponent and ViewModelFactory imports also point at packages that are moving to com.brivano.loadsensing.app.di and app.core.di. I could keep the hand-rolled block and only swap the helper. But that leaves the same fragile logic in every fragment, and the sibling fragments (the import-config list and the network-ID wizard step) are getting the same treatment. So I'll replace the whole block with new ViewModelProvider(hostActivity, (ViewModelProvider.Factory) viewModelFactory).get(ExportImportViewModel.class). That uses the same default key, so fragments that still resolve the model by hand, or through the provider, end up with the same instance. The explicit cast reflects that the factory's declared type isn't obviously a ViewModelProvider.Factory. I still need to check that ViewModelFactory really implements it, or the cast will fail at runtime.

Edge cases: the canonical-name check and the reuse-versus-replace behaviour are handled by the provider's get, so nothing is lost. The empty Objects.requireNonNull call on the w branch did nothing useful. The displaced-entry a() call maps to the provider clearing a replaced model, which should be equivalent. Some now-unused imports, possibly x, t, v and w, can be pruned later. I'll leave the `import androidx.lifecycle.ViewModelProvider;` placement alone to match the sibling fragments.

In the subscription code, viewModel.disposables.c(...) becomes disposables.add(...). The view model's disposables field is probably being switched to a standard CompositeDisposable in the same effort, and that needs a look in ExportImportViewModel. The ExportSuccessConsumer wiring and the 5000 ms delay stay unchanged.

A test should attach this fragment and ImportConfigFileFragment to the same activity and assert that both get the identical ExportImportViewModel instance. It should also check that the instance survives re-attachment, and that a disposable added during import is cleared when the view model is cleared.